Push setup is not in one place. Each caller separately starts the push hub, the push manager, the JPush client and the notification channel, and picks its own debug flag. JS initSDK runs after the user consents and needs one call on the application class that sets up all of push, using a debug flag that matches the build.

Today the push pieces are started one by one. The tests show this: PushHubTest calls PushManager init, initJiPush and createNotifycationChannel with a hard-coded true, and PushJsTest calls only init and initJiPush with false. CenterManager also takes a debug flag. PushUtil no longer needs its own setup, since it now reads open screens from the oprnbase ActivityManager. That leaves the hub, the manager, the JPush client and the "JPUSH" channel, and they must start together and in that order.

I'll add a static method on HomeLightingApplication that takes any Context and casts its getApplicationContext() to Application. It reads debug from the FLAG_DEBUGGABLE bit of ApplicationInfo, so callers don't pass it and it follows the real build. It then starts CenterManager, PushManager, JPush and the channel. Keeping it static, not in onCreate, lets it run only after consent. I still need to check that the JS initSDK path in the native module calls it, and whether a second call is harmless. Both tests switch to it. The tests should pin down that getPushToken returns JPush's registration ID and that messages reach the hub once this single call is made.